If an indicator bar is attached to the video pager view before its pager controller is set, the controller never receives it, and the indicator stays disconnected. The bar should reach the controller no matter which of the two is set first.

Right now setIndicatorBar stores the bar in mIndicatorBar and forwards it only when mPagerController is already non-null. The controller setup path calls pagerController.initialize(this, mViewPager) and does nothing with a bar that was stored earlier. So the bar is dropped whenever callers set it first and the controller second. I think the fix belongs in the controller setup path: right after initialize, if mIndicatorBar is non-null, pass it to the new controller. Doing it after initialize means the controller already has the view and pager when it gets the bar. I'd rather not make setIndicatorBar hold a pending value or require a fixed call order, because that logic would be spread across two methods.

The comment in setIndicatorBar should also say that the bar is forwarded later when a controller arrives. The null guard keeps the no-bar case unchanged. If the controller is replaced, the new one also receives the stored bar, which seems correct. A test should set the bar first and then the controller, and check that setIndicatorBar is called once on the controller. It should also cover the reverse order and the no-bar case.